The player module looks up view, layout and color ids through separate holder classes such as `cysanor.player.ViewIds` and `app.content3.LayoutIds`, not through the module's generated resource class. The ids should come straight from the app's resources so they stay in sync with the layouts and build reliably.

Today `FragmentManagerNavigator` replaces fragments and finds the current one by `ViewIds.FRAGMENT_CONTAINER`, imported from `cysanor.player`. The view bindings and collectors across the module do the same with `LayoutIds`, `ViewIds` and `ColorRes2` from `cysanor.player` or `app.content3`. These holders duplicate what `com.telvilia.mobile.play.R` already provides, and I can't be sure their values match the resource ids that aapt generates. If one drifts, `findFragmentById` returns null or a replace goes into the wrong container. It is simpler to reference `R.id.fragment_container` directly, along with the other `R.id`, `R.layout` and `R.color` entries.

The navigator's behavior otherwise stays the same. Only the id source changes. I have to update every file that imports the holders, then check that each resource name exists in the layouts. That includes the camelCase ids like `liveDot` next to snake_case ones like `pill_text`. After that the holder classes can probably go. A test should check that `replaceFragment` followed by `currentFragment` returns the same fragment.